The basket/wishlist job tests and the basket-hold job tests each keep their own private copy of the same helper. It fires an API request through a callback, runs the main looper until the answer comes back, and returns the result or fails the test. Having two copies means any fix or improvement has to be made twice, and the copies will drift apart. The helper should exist once, next to the other shared job-test utilities, and both test classes should use it. The tests should do exactly what they do today.

Right now BasketWishlistJobsTest has a private generic method `call(Consumer<Callback<T>> request)`, and BasketHoldJobsTest has an identical one. Each builds a two-slot Object array, hands the request a Callback that stores either the response plus a `true` marker or the Throwable, and then calls `assertTrue(waitFor(() -> out[1] != null))`. If the stored value is a Throwable it rethrows it wrapped in an AssertionError, and otherwise it casts and returns the response. Call sites use explicit type witnesses such as `this.<LushBasket>call(...)` because the lambda alone does not fix T.

The helper depends only on `waitFor` from JobTestSupport and on the pivot `Callback` type, not on anything in either test class. That makes JobTestSupport, which already holds `waitFor` and the next-started-activity helper, the obvious home. I'll add a `public static <T> T call(Consumer<Callback<T>>)` there and delete both private copies. JobTestSupport then needs imports for `java.util.function.Consumer` and `io.getpivot.api.Callback`. Each test file drops those two imports and adds a static import of `JobTestSupport.call` beside the existing one for `waitFor`.

One detail shapes the call sites. Once the method is static, `this.<T>call` no longer compiles, and a static import cannot take an explicit type argument without a qualifier. So the witnessed calls become `JobTestSupport.<LushBasket>call(...)`, `JobTestSupport.<ProductList>call(...)` and so on. I keep the witnesses rather than trying to drop them. Several results are chained straight away, such as `.getInventory().getAts()` or `.getData().isEmpty()`, and the generic would otherwise not be inferred from the lambda. Unqualified calls can still rely on the static import. In BasketHoldJobsTest the private `add(String)` wrapper stays and just delegates to the shared helper.

I'll make one small change while moving it. The old code used JUnit's `assertTrue` for the timeout, which fails with a bare AssertionError carrying no message. In the shared version I'll check the `waitFor` result directly and throw `new AssertionError("no answer")`. The test still fails when nothing arrives, but the message now says why. It also means JobTestSupport does not need to import JUnit assertions. I'll leave the rest of the logic as it was. That includes the `out[1] = true` sentinel that separates "answered with null" from "no answer yet". Without it, a callback that legitimately returns null would look like a timeout.

A few edge cases carry over unchanged. A failure callback still turns into an AssertionError wrapping the original Throwable, so stack traces stay intact. The unchecked cast is still covered by `@SuppressWarnings("unchecked")` on the shared method. Because the callbacks arrive on the main looper that `waitFor` drives, there is no threading difference from before. I'll add a short Javadoc saying the main looper runs until the answer arrives, so readers know it is not a background wait. Both test classes still use `assertTrue` elsewhere, so their static import of it stays. The `signUp` helper in BasketWishlistJobsTest calls the helper through the static import without a witness, and that should keep resolving.

No new test is needed, since this is a refactor of test support. What must hold is that every existing test in both classes compiles and behaves as before. That covers the wishlist master/variant flow, the basket screen totals, guest checkout, the non-orderable refusal, pull-to-refresh, basket-to-wishlist, wishlist deletion, multiple-wishlist choice, and the hold extension and countdown teardown. It is also worth checking that no other test class still carries its own copy of this helper. If one does, it should switch over too.